A star award that comes back from the backend is sometimes dropped even though the same player is still signed in. This happens whenever the star ledger gets cleared while the request is in flight. The answer should be discarded only when the account actually changed during the request. Otherwise the player's earned stars vanish from the grid until the next reload.

Right now `GameStarStore` keeps a private `generation` counter. `clear()` bumps it, and the award path snapshots it before calling `backend.award`. When the answer is `GameAward.Ok`, the new best goes into `bests` only if the counter is unchanged. That ties the guard to "was the ledger cleared" rather than "did the account change". Any clear that does not come from an account switch, which is probably a refresh or resync path, throws away a valid result for the current user. There is also an ordering issue: an account switch moves `backend.accountEpoch()` before it clears the store. So an answer landing in that window passes the generation check and gets booked against a stale state.

The award path already captures `epoch` before the request for the failure marker. I can reuse it and compare it with `backend.accountEpoch()` when the answer arrives, then drop `generation` entirely. `clear()` goes back to just emptying `bests` and resetting `owner`. A test should pin down three cases. First, clearing mid-flight with the epoch unchanged still books the best and sets `owner`. Second, moving the epoch mid-flight, with or without a clear, books nothing. Third, the `NoGain` path for fewer than one star behaves as before.